On the caravans-for-sale list, when loading a later page fails and no result comes back at all, the screen keeps showing the old posts and quietly rolls back the page offset. A null result should clear the grid and show the empty state, whatever the page, so a broken fetch is visible to the user.

Today ActionsAfterGetAssets handles a null getDataCall_Result in two ways. When Offset is greater than zero it subtracts Limit from Offset, sets isLoading to false, and returns, so the posts already loaded stay in place. Only on the first page does it null the adapter on rv_Posts, hide ly_Grid_Container, and go on to the empty state. A null result means the fetch itself failed, not that a later page came back short. Treating it like an ordinary "no more posts" reply hides the failure, so I want null to always reset the grid and show the empty state.

The simplest fix is to drop the Offset check from the null branch and leave the non-OK Code branch alone. That branch keeps its step-back behaviour on later pages, and the doc comment needs rewording to match. I still need to check that the empty-state path resets isLoading and Offset, because the early return used to do that. A test should cover a null result at an Offset above zero and expect the cleared grid, then cover a non-OK Code on a later page and expect the posts to be kept with Offset reduced by Limit.